The EPUB reader preview activity sets up snapping on its page strip through an unclearly named helper, q0_2(0) with a call to a(...). The code should instead use the standard RecyclerView snapping API, so readers can tell that the strip snaps pages into place.

In EpubReaderPreviewActivity, right after registering itself with ActivityRegistry, the activity builds q0_2(0) and calls a(this.recyclerView). The sibling QuadeRoPreviewActivity does the same thing on its previewList. The unclear names hide what the call is for, and it is probably a snap helper. That fits the matching switch in the sibling to LinearSnapHelper().attachToRecyclerView. I'll replace it here with LinearSnapHelper().attachToRecyclerView(this.recyclerView) and change the import to match.

I'm not adding a custom subclass, since the stock class states the intent directly. The constructor argument 0 is probably a type selector inside that helper, and I should confirm it maps to the linear variant and not something like a pager-style snap. Otherwise snapping could change from one page per fling to free momentum. The call still runs at the same point in setup, before the book model and the executor are read. Other references to q0_2 elsewhere still need a look. A test should fling the strip and check that it comes to rest with an item centred.